The ad holder classes in ads.holder use opaque type names in their public signatures. RewardedAdHolder stores and exposes its ad as d6.c_2, and its defaults constructor takes an ra.f_2 marker. This makes the holders hard to read and hard to call from our own code against the Google Mobile Ads SDK. I want the rewarded holder, and its sibling holders, typed with the real SDK classes and the standard Kotlin marker type. I also want an easy way to build a holder from just an AdPlace, with no ad loaded yet.

RewardedAdHolder keeps an AdPlace, a rewarded ad, an earnedReward flag and an amount. The ad is typed as d6.c_2, so the field, the four-argument constructor, getRewardedAd, setRewardedAd and the local in hashCode all carry that unclear type. The defaults constructor takes an ra.f_2 marker. It fills in null, false and 0 according to bits 2, 4 and 8 of the mask. Callers that hold a real RewardedAd from com.google.android.gms.ads.rewarded can't pass it through a signature that names d6.c_2. That is the core problem.

I'll switch every use of d6.c_2 to RewardedAd and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. The behaviour of the mask constructor stays the same. I'd rather not add a wrapper or adapter around the SDK type, because the holder is only a plain data carrier. The sibling holders need the same treatment so their signatures stay consistent. RewardedInterstitialAdHolder moves to RewardedInterstitialAd and InterstitialAdHolder moves to InterstitialAd. The remaining holders keep their ad types and take the new marker type. In BannerAdHolder and NativeAdHolder, the cleanup call a() becomes destroy(), the SDK's release method.

Callers currently reach the "place only" case through the mask constructor with 14 and a marker. That form is clumsy from Java. So I'll add a one-argument constructor taking just the AdPlace. It delegates to the full constructor with null, false and 0, which matches what mask 14 produces. The other holders get the same convenience constructor with their own defaults. That is null and 0L for app open, and null for banner, native and interstitial.

hashCode and equality keep covering all four fields. A null ad still contributes 0 to the hash, and adPlace still has to be non-null. Callers elsewhere that refer to d6.c_2 or the ra.f_2 marker probably need updating too. I'll search the project for them. Tests should check that the one-argument constructor yields a null ad, earnedReward false and amount 0. It should equal a holder built by the mask constructor with mask 14. They should also check that hashCode still changes when earnedReward or amount changes.